In a chat's search results, tapping a hit does nothing, so users cannot get from a matching message to the message itself. Tapping a search hit should open that message, because search is only useful if it takes you to the result.

Today the lazy item content builds `paddedModifier` from the base modifier with full width and padding. It then lays out the row for each `chatMessage` paired with its `ChatSearchPresentation`. No click handling is attached, so a row looks the same and behaves the same whether `list` is an ordinary message list or a set of search hits. The need is specific to search: when `list` is a `SearchHits`, the row should invoke its `onOpen` callback with the message. I make the row clickable only in that case, wrapping `paddedModifier` with the clickable modifier. Doing this here, not in every caller, keeps normal chat rows free of a tap target that would compete with their own gestures and menus.

The callback captures `chatMessage`, so each row opens its own hit. The `instanceof` check means plain lists are unaffected. `SearchHits` probably needs an `onOpen` field supplied by whoever builds the search results, and that still needs a look. A test should pin down two things: tapping a search-hit row calls `onOpen` exactly once with that row's message, and rows in an ordinary list have no click behavior.